True Paste through Viciel misbehaves when it can't actually give the skill. If the target already has the skill, the paste is refused, but the player's own copy of that skill still has its stored tag data and mastery changed. If the skill fails to be written onto the target, the player is still charged the magicule cost and Viciel still gains mastery. A refused or failed paste should leave the player's own skill untouched and cost nothing. Only a paste that really lands should spend magicules and grant Viciel mastery.

In the packet handler, the flow builds a fresh `TensuraSkillInstance` for the chosen skill. Next, a block walks the keys of `originalSkillInstance.getOrCreateTag()`. That block also calls `setMastery(resExistingMastery)` on the player's original instance when the tag carries `resSkill`. Only after that does it check `SkillUtils.hasSkill(target, ...)` and return with the `trmysticism.skill.mode.viciel.already_has` message. So the rejection arrives after the player's own instance has already been changed. The check does not read anything that block produces, so it can simply move up. It should run right after the new instance is built and before any tag or mastery work. An early return then leaves the player's data as it was.

The second problem sits in the branch where the player has enough magicules. `TensuraPlayerCapability.decreaseMagicule` and Viciel's `addMasteryPoint` run first, before any attempt to put the skill on the target. There are two ways to write the skill. One uses the target's existing original instance: it marks it with `resSkill` and `resMastery` and sets its mastery to 1. The other calls `targetStorage.learnSkill`. Either can fall through without success, for example when `learnSkill` returns false. The player is still charged in those cases.

I could check each failure branch and refund there. That spreads the cost logic across several exits and is easy to get wrong when a new branch appears. Instead I'll keep a local `pasted` flag. It starts false and becomes true only inside the two success paths, next to where the target is told of the success. After the branching, if `pasted` is still false, I return. Otherwise I deduct `skillCost` and award the mastery, with the same amount as today: 5 plus the bonus from `SkillUtils.getBonusMasteryPoint`. That way one place decides whether the player pays, and the cost stays the same when it does. The return also skips `setToggled(true)` and whatever follows, which is right because nothing was placed on the target. I still need to read the branches between the two success paths and the new check. I want to confirm none of them is a real success that should also set the flag, and that none already returns or charges on its own. The `copied_skill` string is still written to `tag` before the outcome is known. That needs a look to see whether it should also wait for success.

Edge cases: a target that already owns the skill should produce only the red message, with no change to the player's instance. When the player can't afford the cost, the lack-of-magicule path is unchanged. A failed `learnSkill` should now cost nothing and give no mastery.

A test should cover each of these. Paste onto a target that already has the skill, and check that the player's mastery and tag for it match the values before the attempt. Force `learnSkill` to fail, and check that magicules and Viciel mastery are unchanged. Then run a normal successful paste through each of the two success paths. Check that the magicule drop equals `skillCost` exactly and that mastery rises by the same amount as before.